The OTP verification screen's "mm:ss" resend countdown shows wrong values for users in time zones whose offset is not a whole number of hours, for example India at UTC+5:30. The countdown should show the true minutes and seconds remaining in every time zone.

In OneClickOtpVerificationFragment, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats a remaining duration in milliseconds for the countdown, which SimpleDateFormat treats as an instant after the epoch. It renders that instant in the device's default time zone. Whole-hour offsets only shift the hour, which "mm:ss" hides. A half-hour or 45-minute offset shifts the minutes field, so 1:30 left shows as 31:30 at UTC+5:30.

The smallest fix is to pin the formatter's time zone to UTC so that an epoch-relative value maps straight to its minutes and seconds. I could instead compute the minutes and seconds by hand with integer division. Keeping the existing formatter touches only this one field, and the code that uses it stays unchanged. A test should format a known duration such as 90 seconds with the default zone set to a half-hour offset and expect "01:30". Durations of an hour or more still wrap, because "mm" cannot show hours, so the remaining time probably needs to stay under 60 minutes.